Subscriptions and bookings loaded from the backend show the wrong information in the app. When the response data is turned into Subscription and Booking objects, values end up in the wrong fields. The validity end date lands where the verification code belongs, and the daily attraction limits are built from the wrong values. Bookings get a similar scramble of ids, dates and status. The mapping should fill each Subscription, DailyLimit and Booking field from the matching field of the server response, so that the booking and subscription screens show accurate codes, dates, limits and statuses.

The mapper has two static methods. toSubscription walks the DTO's daily limits and builds a DailyLimit from day, attraction id and limit. It then creates a Subscription.SubscriptionBuilder, calls fillCore and fillAttractionLists with long positional argument lists, and finishes with new Subscription(builder, null). toBooking calls the Booking constructor directly with fifteen positional arguments. Every one of these calls depends only on argument order.

That reliance on order is the problem. The values being passed do not match what the parameters mean. The builder's third constructor argument receives getValidToUnix where a verification code is expected. fillCore receives barcode, image, email, description, price and similar values where the subscription's flags, codes, validity window and timetable are expected. fillAttractionLists receives category, currency and color where attraction counters and limits belong. DailyLimit receives a day value where it expects an attraction id followed by max and used accesses. Booking gets the same treatment. Java accepts much of this because many slots share types such as Integer, Long, Boolean or String, so the mismatch compiles and only shows up as wrong data. The callbacks for products and attractions have the same kind of slip, which suggests the DTOs were probably reshaped to follow the server response and the call sites were never brought into line with them.

My fix is to go through each signature parameter by parameter and pass the DTO getter that carries that meaning. For example, getDailyAttractionsLimit becomes the source of limits, getMaxAccesses and getUsedAccesses feed DailyLimit, and isActive, getCode, getVerificationCode and isTimeTable feed Booking. I am not rewriting the mapper to use named setters or a different construction style, because that would be a wider refactor than the bug needs. I am also replacing new Subscription(builder, null) with a build() method on the builder. What the null second argument means is unclear, and a single build() keeps construction in one place. BookingAddActivity makes the same switch so that no caller keeps depending on that two-argument form.

On edge cases: the daily-limits loop still only runs when the dto is non-null and the list is non-null and non-empty, so a missing list still yields an empty dailyLimits. The builder documentation says null Boolean and Integer arguments to fillCore replace the defaults rather than keeping them. Any field the server omits will therefore arrive as null, and callers of getters like getActive or getIsSeasonPass need to tolerate that. The code between the limits loop and the builder call, and whether it guards against a null dto, still needs a look.

Beyond this method, the DTO classes must expose every getter I now call, including getIsSeasonPass, getFatherMediaCode, getEstimatedCall, getCallDate and isTimeTable. The Subscription constructor that build() uses also needs checking. The product and attraction callbacks and the product model construction in ProductsActivity and SuccessActivity need the same alignment, such as passing the image instead of the currency or description.

A test should build a SubscriptionDto and a BookingDto with a distinct value in every field, run them through the mapper, and check that each domain getter returns the value of the matching DTO field. That is the only reliable way to catch a swap between two fields of the same type. It should also confirm that daily limits keep the attraction id, max and used accesses in the right places, and that a null or empty daily-limit list produces an empty list.